Several overridden methods in ObdarioModuleServiceImpl take parameters with meaningless names: `s` in showToast, fetchData, queryList, cancelRequestByTag and isSupported, and `i` in getValueForIndex. A reader has to open each body, and sometimes the task or helper it calls, to learn whether the string is a URL, a story id, a comment id or a tag. The method names themselves often say little about what they do. The wanted outcome is that each parameter name states what it carries, and that behaviour stays exactly the same. This makes the implementation easier to review and maintain.

Each of these methods is a thin delegate. showToast passes its string to NavigationHelper.handleUrl, so the string is really a URL. fetchData and queryList hand theirs to LoveHistoryDetailTask and LoveHistoryStoryDetailTask, which probably take a story id. cancelRequestByTag wraps its string in StringUtils2.nullToEmpty and passes it to StoryCommentDeleteTask, so it is a comment id. isSupported forwards to CommonUtils.isCallIntercepted, and getValueForIndex forwards its int to CallTipsResources.getRawResId. Many method names, such as cancelRequestByTag and showToast, do not match what the bodies do. Right now the only place the meaning of each argument shows is inside the callee.

I rename only the parameters: url, storyId, commentId, tag and key. I could also rename the methods, which would be clearer still. But they are @Override implementations of IObdarioModuleSeivice, so renaming them means touching the interface and every caller, which is a much larger change. Parameter names are not part of a Java method signature, so renaming them leaves the interface contract and all callers untouched. For isSupported I pick `tag` because nothing here tells me more precisely what CommonUtils.isCallIntercepted expects. For getValueForIndex I pick `key` because the int works as a lookup key into CallTipsResources. If the interface declares these parameters with other names, it is probably worth aligning them later, but nothing requires it.

The bodies stay the same apart from using the new names. The null handling through nullToEmpty in cancelRequestByTag is kept as it is. The `callback != null` checks inside the anonymous AsyncTaskCallback classes are unaffected. I need to make sure each new name does not shadow a field or local used inside those anonymous classes. Checking the full method bodies for any other use of `s` or `i` is needed so that no reference is left stale. The compiler would catch such a miss anyway.

This is a rename with no change in behaviour, so no new test is needed. Existing tests that call these methods through the interface should pass unchanged. If any exist, a quick check that fetchData still passes the given id to the detail task, and that cancelRequestByTag still turns null into an empty string, would confirm nothing shifted.